The "mine" screen in the recommend module breaks for a signed-in user whose profile does not say whether they are an expert. The screen should treat a missing expert flag as "not an expert". It should show only the buy and follow tabs and no edit button in the toolbar, instead of failing when the flag is absent.

RecommendMineFragment reads UserManager.getInstance().getUser().isExpert() in three places. These are the isExpert value that picks the starting tab, the createRightView check that decides whether to add the edit ImageButton, and the MineMainPagerAdapter loop that keeps or drops the PUBLISH page. Since the fix compares isExpert() against null, it probably returns a Boolean, and a user parsed without the field then gives null. Auto-unboxing that null throws. A profile without the flag is therefore enough to crash the screen.

I'll add an explicit null check next to the existing user null check in all three places, so that null means non-expert. I'm keeping the inline style the code already uses rather than changing the model's return type, because other code may depend on it and that still needs a look. The test builds such a user with Gson from JSON that has only userId and userName. It opens Jczq with typeId 2, expects the titles "我的购买" and "我的关注", and expects the header end not to be an ImageButton.